FocusPreferenceFragment keeps a property simply named `dialog` that holds only the transparency dialog. It sits beside other specific dialog fields such as `timerFormatDialog`, so the name is vague and easy to misread. The field should be named for the one dialog it holds, and its callers should follow.

The fragment keeps a nullable `PreferenceDialog` in `dialog`. TimerTransparencyClickListener assigns a `TransparencyDialog` to it, makes it non-cancelable, shows it, and attaches a `TransparencyDismissListener`. On teardown the fragment cancels its timers, unregisters the receiver, and dismisses each nullable dialog only if it is showing. Next to `timerFormatDialog`, a bare `dialog` does not say which dialog it is, and it may be mistaken for something inherited. I am renaming it `transparencyDialog` to match the naming of the sibling field.

This is a rename only. The dismiss-if-showing guard stays the same, and so does the listener's habit of replacing the reference on a second click. Because the property is public, any code that reads `fragment.dialog` has to be updated along with it. The click listener is the caller I know of, and I should search for others. No behavior changes, so a successful compile plus the existing tests is enough.